When someone logs in, the app keeps their avatar only under a single shared "headerpic" preference. The next account to log in on the same device overwrites it, so the app cannot remember which picture belongs to which phone number. This applies to both the patient and the doctor login paths. After any successful login, the avatar should also be remembered per phone number. That way the app can recall the right picture for a given account later, even after another account has used the device.

On each successful login, LoginActivity copies fields from the response's data object into preferences through SharePreferenceUtil.setValue: username, userid, headerpic, phonenum, and on some paths height and weight. There are four such success branches. Two handle the user account and store data's "headerpic" and then start MainActivity or continue the user flow. The other two handle the doctor account, where the picture arrives as "doctorimg" but is still stored under the "headerpic" key. In every branch there is only one avatar slot, and each login overwrites it.

The fix is to also store the picture under a key that includes the account's phone number, "headerpic" followed by phonenum, in all four branches. I keep writing plain "headerpic" as well. Anything that currently reads the current user's avatar should go on working unchanged, and replacing the key would mean tracking down every reader. In the doctor branches, the per-phone value must come from "doctorimg", the same source as the existing "headerpic" write. Otherwise a doctor's per-phone slot would end up with the wrong field or fail to read.

On edge cases: I take the phone number from data, not from the saved preference, so the order of writes within a branch does not matter. Each branch already calls data.getString("phonenum") on the next line, so the new write adds no new failure point if that field is missing. The part of the app that looks up the per-phone avatar still needs a look, probably a screen that shows a picture for a typed phone number, to be sure it builds the key exactly the same way. The doctor profile save in DoctorInfoActivity now stores "doctorimg" from the server's response. When a doctor changes their picture, the per-phone slot may also need refreshing there, and I should check that.

A test should log in through each of the four routes with an account that has a known picture. It should then check that the preference "headerpic" plus that phone number holds the server's picture: "headerpic" for users, "doctorimg" for doctors. It should also check that plain "headerpic" still holds it. A second login with a different phone number should leave the first account's per-phone entry untouched.